SubaddressQuery builds its dialog body list through a list helper on BaseUiState. The same kind of plain list building is spread across the codebase under several helper names. It should use the standard Kotlin collection function instead, so lists are built one consistent way.

Right now buildSubaddressQuery resolves two body strings into a String array. It turns that array into a list with BaseUiState.asList, then hands the list to ContentListDialog.Factory.createWithDefaults along with the title, null and 4. A UI-state class is an odd place to reach for when all we need is a list from an array. Sibling code uses asList, listOf, from, singleton, singletonList, asIterable and empty for the same job, and that variety makes the call sites harder to read. Kotlin's CollectionsKt.listOf takes a vararg, so passing the String[] directly gives an equivalent List, and the dialog arguments stay as they are.

I'll import kotlin.collections.CollectionsKt and swap the call. The same swap goes into the other files that use the BaseUiState list helpers, with emptyList replacing empty. Some of those callers probably depend on the result in different ways, so each one still needs a look. The FontResolver site, for example, calls list.add on what it gets back, which a read-only listOf may not allow. A test should check that the dialog still gets both body strings, in order.